The five filters the photo editors offer (Amaro3, Amaro5, Amaro7, Amaro8 and Amaro10) are meant to be five different looks, but as they stand they can hardly be told apart. Their vignette is clear in the middle and only darkens towards black at the corners, so whichever blend mode a filter uses, the photo tends to come out much the same. Each filter should give its own picture of a photo. Each should still follow the photo it is given, in the middle and at the corners. The photo should stay visible, darker at most at the corners.

Right now `createRadialGradient` in `Filter` paints transparent out to half the radius and then runs to black at alpha 0xB0. `combineGrandientAndImage` draws the image over that under the filter's mode. A gradient with no lightness or colour of its own gives the blend modes almost nothing to work with. So the image probably comes through whole, or only darkened at the edges, and several filters end up with the same output. The existing test, `filtersKeepThePhotoVisibleUnderTheirVignette`, checks only width, full alpha and a bright enough middle, plus a corner no greener than the middle. A set of identical filters passes it.

I am giving the gradient a light warm tone with partial alpha at the centre, a mid brown at half the radius, and a dark brown at the corners. Light, colour and partial alpha together should make each mode produce its own result. I am not adding a separate look to each filter class, because the shared gradient and the mode are already where the filters differ. The cost is that a mode that mostly keeps the gradient could hide the photo. So the test also has to confirm that the output still follows the input. The alpha, brightness and corner-darkening checks stay, and they should still hold, since the corners now go towards dark brown.

In the test I am renaming the method and adding a small helper that builds a 40 by 30 photo of one colour. Each filter transforms a grey photo and a blue one. Its middle pixel and its corner pixel must differ between the two, which catches a filter whose output at either spot ignores the photo. Each grey output is then checked with `sameAs` against every earlier filter's grey output, and the failure message names both filters. Pairwise comparison is what pins down "five different pictures". The changes to `Efectos` are separate and do not touch this test.